Tapping the version icon again after an earlier version query has timed out but before its errors are handled can break the new query. The old query's leftover callbacks act on its replacement. Each new query should stand on its own and still show the device version.

Each tap destroys version_udpManager and builds a new one on port 20128 with a 100 ms receive timeout. The callbacks it posts to the main looper do not check which manager they belong to. If the first query times out while the main looper is busy, its error sits in the queue ahead of the second query's connection. onError probably destroys whatever manager the field now holds and schedules a retry, so it would tear down the successor. The fix is for each callback to capture its own manager and return early once the field no longer points to it. Another approach would be to drain the queue on destroy, since UdpManager posts its callbacks through its own mainHandler.

The test has to reproduce that ordering. It sleeps 300 ms without idling, so the first query times out and its errors queue. It taps again and sleeps 50 ms, again without idling. Then it starts the fake camera and expects the version text to appear.